Screens opened from an in-app link such as app://forumplate?fid=1&pagettitle=... have no common way to read that link's query values. Each screen has to pick apart the Intent's data itself. A simple shared way to get a named parameter, with an empty result when it is missing, would let link-driven screens like the forum page take their fid and title directly.

Today BaseActivity offers helpers such as fragment replacement and hiding the soft keyboard, but nothing for the link that started the screen. Screens opened by a scheme link, probably the forum page and the publish or category-picking flows that receive fid, sortid and similar values, would each need to call getIntent().getData() and guard against nulls themselves. I'll put a single getValueFromScheme(key) on BaseActivity. It returns the named query parameter, or "" when there is none. Returning "" instead of null lets callers parse or compare the value without null checks.

There are several edge cases. The activity may have no Intent or no data. The data can also be an opaque URI, such as mailto:, where getQueryParameter throws, so I check isHierarchical() first. A parameter that is absent also yields "". A test should pin these down. It should read fid and pagettitle from a hierarchical link, return "" for a missing key, and return "" for a null or opaque data URI. Any callers that currently parse the Intent's data themselves probably need a look.